Saving a cloud file to the gallery misbehaves in three ways. On older storage paths, videos are put in the Pictures folder. When the copy into the gallery fails, a broken, half-written entry stays in the gallery and is reported as a success. When moving the temp file fails, the caller is never told. Videos should go to the Movies folder, failed copies should leave nothing behind and be reported as failures, and a failed temp move should reach the caller's failure callback.

In the branch that fills MediaStore.MediaColumns.DATA, the code always builds the path from DIRECTORY_PICTURES. It calls MediaUtil.isSupportPicture(suffix), but the result is thrown away, so videos end up under Pictures. I'll use that check to choose between DIRECTORY_PICTURES and DIRECTORY_MOVIES. The variable can keep the name picturesPath even though it is now a bit misleading. In the IOException handler of the gallery copy, galleryUri is returned even though the stream copy failed. The caller then treats a partial MediaStore row as a valid result. I'll delete that row through contentResolver.delete when galleryUri is non-null, and return null so the caller sees the failure. The finally block still closes the streams.

In the channel transfer, an IOException is only logged. Execution then carries on as if the move had succeeded. I'll build an error message from the stack trace, call mCallback?.onMovedFail with mInnerCloudFile and code 1003, and return early. The finally block still closes the channels. I still need to check that callers of the gallery method already handle a null result and don't report success on it. Tests should cover these cases: a video suffix resolves to the Movies path, a forced copy IOException leaves no MediaStore row and returns null, and a transfer failure calls onMovedFail with 1003.